When a feed URL has no entry in the cache, the progress and completion callbacks crash with a null pointer instead of passing the listener a null feed. Listeners already handle a null feed, so an unknown URL should report a null feed and not throw.

FeedCacheCallback casts the status data to a CacheFeedRef and calls getFeed() on it in both onProgress and onComplete. The comment there assumes the data is always a CacheFeedRef. When the URL has no entry, though, the data is null, so the getFeed() call throws before the wrapped callback runs. The old comment already says the feed passed on may be null, so the listener side can take a null feed. That makes the fix a guard at the unwrap point: use ref.getFeed() when ref is non-null, otherwise null. I'll update the comment to say that null data is allowed.

The same missing-entry case shows up in FeedCache.findEntity, which calls findByUrl directly on the result of findFeed. I'm guarding that too, so it returns null when the feed is missing. A test should send null data to both onProgress and onComplete and check that the callback gets a null feed with the status or progress unchanged. It should also check that findEntity on an unknown URL returns null.